The test methods in MainActivityTest carry prefixes like j1_, j2_, j3_ … j16_ in front of descriptive Spanish names. The numbering no longer means anything reliable: two tests share j3_, several numbers are missing, and sorted by name j10 lands before j2. The prefixes suggest an order or a link to a numbered list that the tests do not actually honour, and they clutter test reports. Each test should carry only its descriptive name, with the assertions and behaviour of every test left exactly as they are.

Right now every test in MainActivityTest starts with a "j" plus a number: j1_abreConTodasLasSecciones, j2_bienvenidaGuardaYSeVa, and so on up to j16_compartirLaBitacora. The rest of each name already says what is being checked, such as opening with every section present, saving the welcome data, starting and ending the shift, or sharing the log. The prefix adds nothing to that description.

The numbering is also inconsistent. Both datosSeGuardanConLaRetencionEnFraccion and rechazaLoQueNoEsNumeroOSaleDelRango are tagged j3_. The sequence jumps from j4_ to j8_, so j5 through j7 do not exist here. Anyone reading the names would reasonably think the tests run in that order or map one-to-one to a numbered list, and neither holds up. If the runner sorts by name, j10_ through j16_ come before j2_, so the prefix does not even give a numeric order. A prefix that looks meaningful but is not is worse than none.

I could renumber everything into a clean j1..jN sequence, but that only moves the problem: the next test added in the middle forces another renumber, and the names would still hint at an ordering the tests should not depend on. Each test already sets up its own state through abrir(), prefs, abrirSesion and similar helpers and waits with esperar, so they look meant to stand alone. Dropping the prefix and keeping the descriptive part is the simplest honest naming. It also keeps the method-name convention the same across the class, since every test becomes a plain camelCase phrase.

The one thing I need to check before doing this is whether anything depends on the prefixes. If the class or a base class has a method-order annotation that sorts by name, removing the prefixes changes execution order. In that case a hidden dependency between tests would surface as a failure, which is worth knowing but should be fixed in the tests themselves, not protected by naming. I also want to search the build scripts, CI configuration and any documentation for filters or references using names like j4_ or patterns like "j*", because a renamed method would silently drop out of such a filter. The change touches no other code file, so production code is unaffected either way.

Inside each method nothing changes: same setup, same strings checked in the screen text, same prefs keys, same service intent checks, same assertions on Suscripcion, Actualizador and Envio. Only the identifier after @Test fun changes. Because the two former j3_ tests already had different suffixes, removing the prefix produces no name clash, and none of the new names collide with each other or with the private helpers or the ahora property in the class.

No new test is needed; the check is that the full class still runs, with the same number of tests discovered as before and every one passing under its new name. If a run in isolation of each renamed test passes as well as the whole class together, that also confirms no test was leaning on another one's leftovers through the old ordering.